The biometric unlocker cannot yet start the vault's suspend work, such as the task that loads the stored key after a fingerprint is accepted. That work needs to run on the scope held by the editor callbacks, so it is tied to the screen's lifetime.

BiometricUnlocker takes a Vault, a Context and an EditorCallbacks, and sets up a resultState. It has no way to launch a coroutine itself. The EditorCallbacks object keeps its coroutine scope in its state field. The new BiometricTask is a suspend lambda over CoroutineScope, so launching it only needs that scope. I plan a small TaskLauncher that wraps the scope. The unlocker builds one in its constructor by casting scope.state to CoroutineScope. It is stored in a public final field, next to the existing fields, so callers and the unlock path can reach it.

I could route this through EditorCallbacks' own launch. That method wraps a plain suspend block in a BlockRunner, but BiometricTask is already a scope lambda, so it fits TaskLauncher better. The cast assumes state holds a CoroutineScope whenever an unlocker is built. That is probably true for this kind, but it still needs a look at each construction site. A test should check that a launched task runs on the editor's scope and is cancelled along with it.